The worker thread pool's bookkeeping drifts under load and after reconfiguration. Idle non-core threads are not reaped at the configured keep-alive when a unit other than milliseconds is passed. The "new threads started" counter loses increments. Lowering the maximum stops the wrong number of extra workers. Raising the core size can skip promoting existing extra workers. Worker ids are not reused after extra threads exit. Largest-pool-size and per-engine allocation figures can be wrong. The pool does not report itself as shut down after shutdown. Monitoring and sizing need to be accurate and consistent under concurrency.

The constructor takes a keepAliveTime together with a TimeUnit, but it stores the raw number. The field name and its use suggest the rest of the class treats keepAliveTime as milliseconds, though that still needs a look. So a caller passing seconds gets a thousandfold shorter idle timeout. I'll normalise once, with unit.toMillis, and keep storing unit as before. getNewThreadStartedCount reads newThreadsStarted and then separately sets it to zero. Any worker started between those two calls is lost from the report. getAndSet(0) makes the read-and-reset atomic.

The core-size change promotes up to delta non-core workers so that a larger core needs no new threads. It is guarded by currentPoolSize.get() > corePoolSize, which is really a proxy for "there are non-core workers". That guard probably doesn't hold at the point it's checked, because corePoolSize may already reflect the raised value. If so, workers that ought to be promoted are left to time out. Checking nonCoreWorkers.isEmpty() directly asks the real question. The maximum-size path has a similar problem. When currentPoolSize exceeds maximumPoolSize it shuts down non-core workers, but it stops counting on ++delta == 0, so the count is tied to the size change rather than to how many threads are actually over the limit. I'll compute excess as currentPoolSize minus maximumPoolSize and stop after that many.

When a worker is added, largestPoolSize is compared against currentPoolSize.get() but assigned from cpsize. That is a different, probably earlier, snapshot, so the recorded peak can lag the value it was compared with. I'll assign the same live value. Shutdown needs fixing too. The shutdown paths set state to "Terminated" without setting isShutDown, and the early path returns without marking it either. I'll set isShutDown in both, right after the already-shut-down early return in the first path and alongside the state change in the terminal one.

On exit, a non-core worker removes itself from nonCoreWorkers, but its threadIndex is never returned to freeWorkerIds, so ids leak as extra threads come and go. I'll return the id only if the removal actually succeeded, which guards against returning the same id twice, and only if threadIndex lies between corePoolSize and maximumPoolSize inclusive, so out-of-range ids from before a resize aren't recycled. The per-engine allocation maps are another problem: two threads seeing no entry both call put with a count of 1, and one increment is lost. Using putIfAbsent, and incrementing the existing counter and raising the max when the insert loses the race, fixes that.

Tests should cover these cases. A keep-alive given in seconds should reap after the right interval. Concurrent starts should all be counted across resets. Lowering the maximum below the current size should stop exactly the excess. Raising the core should promote existing non-core workers. Ids should be reused after non-core exits. largestPoolSize should match the peak. isShutDown should be true after shutdown. Concurrent first allocations for one engine should count 2.